The fragment injector still wires fragments through two shared objects that are being reworked. BlockListManager now exposes its single shared instance as a field named `instance`, and NoOpCallback no longer provides a shared singleton. The injector still refers to the old forms, so it will not build against the updated classes. Every fragment and the chat session helper should keep receiving the one shared block list manager. Each fragment that needs a no-op callback should get its own callback object rather than one object shared across all fragments.

The injector fills fields by hand, one injection method per fragment type, plus the createSessionHelper factory. Most dependencies come from the component's providers or from getInstance() calls. Two come from static INSTANCE fields. BlockListManager.INSTANCE is read in createSessionHelper and in three fragment injection methods. NoOpCallback.INSTANCE is assigned to fragment.noOpCallback in five places, each followed by a Preconditions.checkNotNull.

The need comes from the other classes. BlockListManager's shared field is being renamed to `instance`, so every INSTANCE reference here stops resolving. NoOpCallback is changing more deeply: it no longer offers a shared singleton, and callers build their own. I should confirm that NoOpCallback has an accessible no-argument constructor. I should also confirm that nothing else in the injector, or in the fragments, depends on every fragment holding the same callback object. For example, something might compare callbacks by identity, or register one fragment's callback and unregister through another. That would be worth a quick search before I commit to per-fragment objects.

For BlockListManager the fix is a mechanical rename. There is still exactly one manager, so the session helper and the fragments keep sharing the same object, and their behaviour does not change. I am not adding a getInstance() method to match the other singletons here, such as ThemeHelper or PaymentsUtils. The block list class exposes a field, and the injector should read it as that class defines it. I am also not routing it through the component, because that would change how its lifetime is managed, and the task is not about lifetime.

For NoOpCallback I can construct a fresh object at each injection site. The alternative would be to cache a single new NoOpCallback() in a field of the injector. That would quietly bring back the shared behaviour the class is moving away from, so I construct one per assignment. The checkNotNull calls after these assignments can never fail now, because a constructor result is never null. I am leaving them in place to keep the pattern consistent with the neighbouring getInstance() checks; they cost nothing. The comment above the first assignment talks about a shared singleton that every fragment holds. I should look at whether it still reads correctly once each fragment has its own object.

Edge cases are few. The block list field has to be initialised before any fragment is injected, as the old INSTANCE field was. I need to check that the renamed field is still assigned early and not lazily in a way that could leave it null. Nothing here null-checks the block list manager, unlike the callback and the clock, so a null would slip through silently into the session helper and fragments. For the callback, a fragment that is injected again after recreation will now receive a new object rather than the old shared one. That should not matter for an object that does nothing, but it is the one behavioural difference.

A test should pin down three things. Injecting two different fragments, or the same fragment type twice, should give noOpCallback fields that are non-null and distinct objects. The blockListManager field on each fragment, and on the helper from createSessionHelper, should be the same object as BlockListManager.instance. Beyond that, the project should compile with no remaining references to either INSTANCE field in this file.